Submitting a taxi booking (and other request forms) crashes the app when the server gives no usable reply. The submit path assumes a reply always comes back. When none does, the form should stay open with the usual failure toast instead of force-closing.

Right now the taxi form's submit code calls WebServiceClient.postXmlAndParse and immediately calls isBooleanResult on whatever it returns. postXmlAndParse can apparently return null when there is no parsable reply, so the form throws a NullPointerException instead of reaching its failure branch. The comment already promises that a failure shows a toast and leaves the form open, so a null result should just be treated as a refusal. I'll keep the result in a BookingResponseParser local, which needs the import, and guard it with a null check before isBooleanResult. The success branch stays the same.

The other request forms (site tour, engineering, golf, housekeeping, valet, railway, trainer, transportation, wake-up) have the same pattern, so they get the same guard. The restaurant reservation and DiningStore flows use the response differently, so they need their own handling.

A test should have postXmlAndParse return null and check that RequestSubmitted is not started, the form isn't finished, and the toast appears.